When a plan covers a date range that crosses a daylight-saving change, the days after the switch are saved an hour off midnight, so they may land on the wrong date or miss day lookups. Every day in the range should be saved at its own local midnight.

Right now the range loop in PlanActivity starts at `start` (a midnight) and adds a fixed 86400000 ms per step while `date < end`. That only holds when every day lasts 24 hours. On a spring-forward or fall-back day the local day is 23 or 25 hours long, so every later stamp drifts an hour. Queries that use midnight bounds then miss those plans, or count them under a neighbouring day. The fix is to move `startCalendar` to `start` and step it with `Calendar.add(Calendar.DATE, 1)`, reading `getTimeInMillis()` each pass. The calendar works in the default time zone, so each step lands on the next local midnight.

The loop bound does not change. The 1st to the 3rd still saves three days, and a single day still saves once. The target screen has the same fixed-millisecond step and needs the same calendar stepping. Its first stamp should also be built with a calendar set to the start day, hour and minute, not by adding hour and minute milliseconds to midnight. A test should set the default zone to something like America/New_York, save a range across the March change, and check that each saved date is a local midnight. It must restore the original zone afterwards.